The listener interface for template category items names its long-press callback `onLongClick2`. That name is unclear and reads like a leftover duplicate. Implementers should see a descriptive name that says the method handles a long press on a template item, while the long-press behaviour stays the same.

In the adapter's view holder, the long-click listener calls `listener.onLongClick2(project)` when a listener is set. It then returns true, which consumes the press so the ordinary click does not also fire. The callback sits in the adapter's listener interface next to `onPreviewFinished` and `onDelete`. The "2" suffix says nothing about its purpose and invites confusion with `View.OnLongClickListener.onLongClick`. I'm renaming it to `onItemLongClick`. That matches the item-level scope, and the name cannot clash with the framework method. Adding a new method and deprecating the old one is not worth it for an internal interface. A plain rename keeps the contract identical.

Every implementer of the interface has to be renamed in step, or compilation fails. `MockupFragment` overrides it, currently with an empty body, and only the name changes there. Other implementers probably exist and still need a search. A test should check that a long press on an item calls `onItemLongClick` with that item's project and that the press is consumed.